Two cart tests, the tablet cart test and the phone cart test, each spell out the same five UI steps to pick a job site by ZIP from the cart and confirm the move. Collapse this duplication into one shared step so the flow is written once and stays consistent if the cart's location picker changes.

Today both TabletCartTest and CartTest tap cart_loc_icon, type the ZIP into catalog_location_zipcode, settle, tap catalog_searched_location, and confirm the dialog with android.R.id.button1. ItemScreen already holds shared screen helpers, such as reading the header cart count and collecting screen texts, so a static method there that takes the home Activity and a ZIP string fits. A JUnit rule or a base class would be heavier than a single static step. The helper should only do the picking and confirming. The assertions about CartHomeFragment and the branch fields belong in each test, because the tablet test checks cart_loc_text2 and the phone test checks the rate request.

Both call sites then reduce to one call with "33610". While I'm in CartTest, the raw TextView cast for cart_loc_text3 can become AppHost.text. The existing assertions keep their expected values, so they confirm the refactor keeps behaviour.